On the video player screen, the back, WhatsApp and Instagram buttons should behave like the app's other animated buttons: the tapped button plays the short jump animation first, and only when the jump finishes does it go back, share to WhatsApp or share to Instagram. These three buttons need to be wired up that way so every control on the player gives the same visual feedback and the action never runs before the animation finishes.

ActionClickListener is one click listener shared by several kinds of target. The constructor records a kind number next to the target, and onClick switches on that kind and casts the target back to its type. Today it knows seven kinds. Kinds 1 to 5 have their own cases. Kind 6, the status list holder, has no case and is handled by the default branch, which casts the target to StatusListAdapter.StatusListHolder. So any new kind must get its own case before default. Otherwise it falls into that cast and throws ClassCastException.

I am adding a constructor that takes a Play_Video_Activity and an index, with kind 7. In onClick, case 7 starts the activity's jumpAnimation on the clicked view, then installs the end-of-animation listener for that button: index 0 goes back, 1 shares to WhatsApp, 2 shares to Instagram. This follows the pattern the player's other buttons already use through MenuClickListener, and the row taps in AnimatedClickListener. The listener is set right after startAnimation, and the animation only starts on the next drawn frame, so the listener is in place before it can end. jumpAnimation is one object shared across the screen, so each tap replaces the earlier listener. Any index other than 0 or 1 falls to the Instagram branch. The class comment should now say eight kinds.

Writing a separate listener class for each button, like the back icon's BackIconClickListener, would work. But the existing dispatcher already handles exactly this kind-plus-target shape. Before relying on them, I still need to confirm a few things elsewhere. The player must expose jumpAnimation. BackPressCounterListener, WhatsAppShareAnimationListener and InstagramShareAnimationListener must each accept the activity. The activity must attach this listener with indices 0 to 2.

A test should check that each index starts the animation on the tapped view and installs the right listener type. It should also check that kind 7 never reaches the default cast.